Some local names in the image download helper are unclear or misspelled, and they make the queueing and callback code harder to follow than it needs to be. The end-of-download handler takes a parameter named `b`. The disk cache path variable has a name that says nothing about what it holds. The captured tag is spelled `finaTag`. The wanted outcome is a pure readability cleanup: each of these names should say plainly what it holds. Behaviour must not change in any way: the queue order, the tag checks, the size lookup and the logging stay exactly as they are today.

The class keeps a `queueList` of `PgQueue` entries. `downLoadEnd` is called with a boolean that says whether the head download worked. If it did, and the view's current tag still matches the item's tag, it loads the bitmap through `bitmapCache`. Going by its comment, it removes the head and moves the queue on either way. In the size-return path, a path comes from `DiskLruCacheUtil.getDiskLruCachePath(url)` and is passed to `getExifSizePng` or `getExifSizeJpg` depending on the extension. In the main load method, `tag` is copied into a final local so the anonymous `imageLoad` callback can capture it. That local is used to build `PgQueue` entries and to check the view's tag before animating.

None of this is a functional bug; the names are the problem. `b` tells a reader nothing at the one place where success decides whether the cached image gets shown. `haiTiPath` is unclear as a name, when the value is simply the disk cache path for the URL. `finaTag` reads as a typo for "final tag". Since the local exists only to be captured as a final value, `finalTag` states its purpose. I'm renaming them to `success`, `cachePath` and `finalTag`. I'm not restructuring, for example by turning the tag capture into a field or splitting `downLoadEnd`. That would mix behaviour risk into what should be a cleanup you can check at a glance.

The main thing to get right is catching every use of each name. `finaTag` appears in several places: the early return that queues behind a URL already in progress, the no-view prefetch branch, the tag equality check inside `imageLoad`, the `Li.i` log message, and the null-bitmap fallback that queues and calls `preNext`. Missing one would not compile, so the compiler guards completeness. Still, I'll use an IDE rename so nothing is shadowed or half-renamed. All three are locals or parameters, so no other file can refer to them. The log text keeps its literal "tag:" prefix; only the variable name changes.

No new test is needed beyond confirming the project builds and that existing behaviour holds. If I want something to pin it down, the useful checks are these: a successful download with a matching tag still shows the image; a failed download still advances the queue; and a view whose tag has changed still gets no bitmap. Those outcomes should be the same before and after the rename.